The registry test for C/C++ rule ids is too forgiving. If looking up a fixer for an id fails, the test accepts the failure as long as the error message mentions the id. So an id that silently loses its registration, or never gets one, still passes. The test only catches fixers that report the wrong type. I want the test to state exactly which ids are meant to stay unregistered. Every other id must produce its fixer, and every listed id must still be rejected. That way registry regressions and forgotten registrations both show up as failures.

Right now `everyRegisteredIdCreatesTheFixerOfThatId` walks `DefectFixerType4C.values()` and calls `ReleasedFixerSet4CXX.createGenericDefectFixer` for each id. It catches `CodeBotMissArgumentException` and only checks that the message contains the id, then moves on. Any id that throws counts as "unregistered" and passes. The only real assertion is the mismatch check on `fixer.getFixerInfo().type` for ids that do resolve. The test proves that registered ids map to the right class. It says nothing about which ids are registered. If someone drops an entry from the registry, the test stays green, and that is the regression it should catch.

The root cause is that "unregistered" is inferred from runtime behaviour instead of declared. I want the expected outcome for each id written in the test. So I'll keep a constant set of the ids that should stay unregistered. That covers the deprecated format fixers (COLUMN_LIMIT, INDENT_CASE_LABELS, POINTER_ALIGN), the two one-click optimizers, and the long tail of ids that no fixer class names. I'll use an `EnumSet`, because the elements are enum constants and lookups are cheap. A static import of the enum's constants keeps the list readable.

With the set in place, the loop splits cleanly. For ids in the set, I use `assertThrows(CodeBotMissArgumentException.class, ...)` with the id as the failure message, then continue. For every other id, I call the factory directly with no try/catch. If it throws, the exception propagates and fails the test, naming the id in the message. After that the existing mismatch collection runs as before. I considered keeping the catch block and comparing the set of caught ids against an expected set at the end. That gives a nicer aggregate report, but it keeps the forgiving catch in the main path and adds bookkeeping. The direct split is simpler and fails loudly at the first surprise. The old check that the message contains the id goes away. I'm not sure I want to pin the message wording, and the exception type is the contract that matters.

There are edge cases in both directions. Any new constant added to `DefectFixerType4C` now defaults to "must be registered". Adding an id without a fixer forces a conscious decision to list it. If someone later registers an id that is still in the set, `assertThrows` fails, so the list must shrink along with the registry. That is the point, since the set stays an accurate record. Building the list means checking each constant against the registry in `ReleasedFixerSet4CXX`. I'll need to confirm every entry really throws today, or the test will fail on first run. The static wildcard import could clash with another name in the test class, so I'll keep an eye on that when compiling.

Housekeeping follows from this. `assertTrue` is no longer used and its import goes. I need imports for `EnumSet` and `Set`, plus the static import of `DefectFixerType4C.*`. The class Javadoc currently describes the four rules as ones "that had no class". That phrasing is historical and doesn't describe what the test checks, so I'll reword it to just "four rules" alongside the registry.

After the change, the test should pin down three things. Every id outside the set creates a fixer without throwing. Each created fixer reports its own type. Every id inside the set is rejected with `CodeBotMissArgumentException`.